Several Robolectric UI tests still click some views directly with performClick(). This covers dialog confirm buttons, popup buttons, RecyclerView rows and row sub-buttons. Other taps in the same tests already go through the shared StandInServer.tap helper. A direct click skips whatever that helper does around a tap, so these clicks do not behave the way a tap does elsewhere in the suite. Some tests also force RecyclerView layout by measuring and laying out at fixed pixel sizes. That ties them to arbitrary dimensions rather than the app's real layout pass. Every interaction should go through one consistent tap path, and lists should be laid out the way the app lays them out.

Right now the tests mix two ways of interacting with the UI. Buttons on screens go through StandInServer.tap. Confirm buttons on AlertDialogs, views inside ShadowDialog dialogs such as btn_ok_schexiao and btn_ok_flowers, the popup's rb_popu_ok, and views inside RecyclerView rows are clicked straight with performClick(). In this file, the cash-payment helper, tapRow, and the two printer-dialog confirmations all do that. That inconsistency means whatever StandInServer.tap adds around a tap (probably idling loopers or checking the view is actually tappable) is skipped exactly where dialogs and rows are involved. I still need to look at what tap does to be sure.

The second problem is rowShowing. It measures the list at 720 by 2400 and calls layout by hand before scanning children. RestaurantTest's laidOut does the same at 480 by 8000. Forcing layout this way sidesteps the real pass and can hide rows the real screen would not lay out, or show ones it would. I'd rather idle the main looper with ShadowLooper.idleMainLooper() and let the pending layout happen naturally. rowShowing is polled inside waitFor, so idling on each poll is fine and is what lets adapter updates land.

I'll change every direct performClick() in the affected tests to StandInServer.tap. That covers this file, CouponWriteOffTest, DeviceBindingTest, DormantScreensTest, HomePaymentsTest and RestaurantTest, plus any other files with the same pattern. The helpers confirm() and confirmWriteOff() are shared, so fixing them covers their callers. One edge case is a row view that is not yet attached or laid out when tapped. With the manual layout gone, tap may now refuse it or behave differently. So tapRow still waits on rowShowing first and idles the looper afterwards.

The existing assertions are what pin the behaviour down. These include the toast_notconnect toast after confirming print, the next PrinterActivity, the "orderid" extra after the cash payment, and the list counts in DeviceBindingTest and DormantScreensTest. They should all pass unchanged through the tap path, which shows the dialogs and rows really are tappable under normal layout.